In TimeLayout's countdown setup, the remaining time is held in a variable named `l`. The name says nothing, and in many fonts it looks like the digit 1, which makes the clamping and zero checks easy to misread. The code should read clearly, and behaviour should not change.

The method cancels any running timer and computes endTime minus startTime into `l`. A negative value is clamped to 0. At 0 it shows four two-digit zero fields and returns. Otherwise it starts a CountDownTimer over `l` with a 1000 ms tick, and each tick calls setText. The logic is fine, but `l` is a poor name. A line like "if (l < 0) l = 0" is easy to misread as comparing against one, and the name hides that the value is a span in milliseconds. I am renaming it to `duration` and changing nothing else.

I am not folding the clamp into Math.max or rearranging the early return, because the goal is a pure readability fix with identical behaviour. The comment about an end before the start meaning "already finished" still applies as written. The variable is local, so nothing outside the method needs to change here. The existing behaviour a test should pin down is that a negative span shows all zeros and starts no timer, and a positive span counts down.